The cards service screen no longer builds: `CardCollapseDispatcher` now exposes the collapse-floor state as a property, but this screen still calls it as a function in the visibility checks and the log message. The screen has to compile against the current declaration, and the auto-collapse card's visibility and background must stay exactly as they are.

In `CardsServiceActivity`, the auto-collapse card is shown only when `DeviceConfig.isCollapseCardDisabled()` is false and the dispatcher reports the collapse-floor state. The same state is written into a debug log in the else branch. A second check repeats those two conditions together with `FeedSettings.isEnabled(this)` and sets card type 1. All three places call `isCollapseFloorState()` with parentheses. Since the dispatcher now declares it as a property, those calls fail to compile.

The fix is to read it as a property at all three places. The boolean logic and the order of checks stay the same. I leave `DeviceConfig.isCollapseCardDisabled()` as a call, because nothing suggests that declaration has changed. I also keep the redundant two-stage check, because cleaning it up is outside this task. Other callers need the same adjustment, for example `isPadOtherMode` and the settings view-model getters, while `isShowMultiLine` needs the reverse change, and the remaining uses of these members across the project probably still need a look. A test should confirm the card is visible only when collapse is enabled, the floor state is true, and the feed setting is on, and that it is gone otherwise.